The Minolio rewards network calls, starting with the redeem request, lean on the product UI's ProductComposables just to decide whether an HTTP status means success. They also pull AcceptHeaders and CrashReporter from scattered utility packages and get the client through a getter that is going away. The network layer should stand on its own, without depending on UI code.

RedeemRequest builds a redeem body, posts it through HttpClientHolder.getClient(), and returns ProductComposables.isSuccess(resp.status). A network call should not depend on a UI composables object for status checking, and Ktor already offers HttpStatusCode.isSuccess(). I'll use that instead of keeping a local helper or moving the UI one. I am assuming the old helper also meant a 2xx range; that still needs a check. I'll also switch to the HttpClientHolder.client property, which other Minolio calls already use. Imports move to the new homes: AcceptHeaders from app.http.accept and CrashReporter from logging, still called with log(message, ex). The catch path stays the same: MaintenanceHandler first, then the crash log.

The same edit has to reach SpendingFetcher, EventSender and TiersFetcher. The top-level getters move off baseUrl onto buildVersionUrl and from CrashReporter.e to log. A test should confirm that a 2xx status returns true and that a 4xx or 5xx returns false.